The inbox's swipe-to-clear and edit-mode deletion have no tests, so regressions in either would go unnoticed. Cover both flows end to end. For swipe: opening one row's clear action closes any other open row. A tap right after a swipe keeps the row open and opens nothing. Tapping clear removes that conversation from the list and from stored SMS. For edit mode: check marks and the bottom bar appear, and the "N selected" count tracks marking and unmarking. Delete removes the marked conversations from the list and storage, then disables itself. Leaving edit mode hides the marks and resets them.

The existing inbox tests seed SMS, start the activity and check adapter contents and row text through the `row`, `text` and `tap` helpers, and they also cover loading more messages. Nothing exercises the row swipe that reveals `tv_clear`, or the edit mode behind `tv_edit` with its `imv_checked` marks and `bottom_view`. Both paths delete user data, so they most need regression tests. The feature code probably already exists. I only plan to touch the test class, so the tests must drive what is already there.

For the swipe I want a real gesture, not a call into the adapter. Otherwise the touch handling and the "tap after swipe is swallowed" rule go untested. I'll build `MotionEvent`s by hand: a down at x 300, a run of moves stepping left by 30 down to 100, then an up at 100. I'll dispatch them straight to the row view. The settle animation runs on the main looper, so after the up I idle the Robolectric main looper for 500 ms. Espresso-style swipe actions would be the other choice, but this suite already works with plain views and Robolectric. Direct dispatch keeps it deterministic and matches the existing `tap` style.

To decide whether the clear action is showing, I'll compare `tv_clear`'s right edge with the row's width. When the row is closed the button probably sits past the right edge, and when it is open it lies within the row. This is an inference about the layout that I need to confirm against the row's swipe implementation. To check deletion in storage I'll query `content://sms` with `thread_id=?` and count rows. The list shrinking alone wouldn't prove the messages were removed.

The swipe test seeds three conversations. It opens row 0, then row 1, and asserts that row 1 is open and row 0 has closed, since only one row should be open at a time. It then taps row 1 and expects the row to stay open and `fl_detail` to have no children, meaning no conversation opened. Last, it taps `tv_clear` on row 1. The list should drop to two entries, "Third" should move to index 1, and the stored count for the cleared thread should be zero. I'll read the thread id before the tap, because the list shifts afterwards.

The edit-mode test enters edit mode and checks that marks and the bottom bar are visible. It marks rows 0 and 2 and expects "2 selected" and the `ic_checked` drawable on row 2. It unmarks row 2 and expects `ic_unchecked` and "1 selected", then marks row 2 again. Delete should be enabled at that point. After tapping it, only "Second" should remain, neither the first nor the third thread should be left in storage, and delete should be disabled because nothing is marked.

For the reset edge case I'll mark the surviving row, leave edit mode and check that marks and the bar are `GONE`. Then I'll re-enter and expect the row to show unchecked, so a stale selection can't leak into the next session. To read which drawable a mark shows, I'll use Robolectric's shadow of the image drawable and compare `getCreatedFromResId`. The test needs `android.view.MotionEvent` imported; the other Android and Robolectric types can stay fully qualified.